On the phone, the My List screen and the bundle list screen cannot be reached. The main frame's navigation has entries for every other feature, but asking for My List or for a list of bundles (channels, movies or TV shows) either goes nowhere or ends up on the catch-up screen. Users should be able to open their saved list and browse bundles on mobile, just as they can other sections. Each of these screens needs its own view model, tied to its navigation entry and to the lifecycle, the same way the existing destinations work.

MobileDestinationContent chooses its screen with a `when` on destinationId. Ids 0 to 8 each build their own view model. They get it through ViewModelProvider on the back-stack entry's viewModelStore using the factory, register it as an observer of the current lifecycle from LocalLifecycleOwner, and then render the screen. Any other id falls into the `else` branch and shows the catch-up screen. The comment above the `when` records this fallback.

The main frame's destination table is getting two routes, MY_LIST_MAIN mapped to 10 and BUNDLE_LIST mapped to 11, and 9 stays catch-up. Right now ids 10 and 11 would silently land on catch-up, so I need explicit branches for them. I could have given them a separate dispatcher or special-cased them in the main frame. I'm not doing that, because every other destination follows one pattern, and copying it keeps the view-model scope and lifecycle wiring consistent. With the view model scoped to stackEntry.viewModelStore, My List and Bundles keep their state across recomposition and are cleared when the entry is popped.

For 10, I get MobileMyListViewModel, add it as a lifecycle observer, and call MobileMyListScreen with it. For 11, I do the same with MobileBundleViewModel and MobileBundlesScreen. Neither screen takes viewModelFactory or the exit lambda. The bundles screen handles Back itself by sending BundleAction.BackAction to its view model. That is why, unlike live events, I don't pass showExitDialogLambda. Both view models are probably lifecycle observers like the others, and I still need to check that before relying on addObserver. I also add the four imports and update the comment so it lists 10 and 11 next to 0 to 8.

Some edge cases matter here. Negative ids and any id above 11 still fall through to catch-up, so the fallback stays in place. Id 9 has no explicit branch and still reaches catch-up through `else`. Because addObserver runs during composition, the observer may be re-added on recomposition, just as in the existing branches. I'm keeping that behaviour the same as the other branches rather than changing it here. A test should check that ids 10 and 11 compose the My List and Bundles screens respectively. It should also check that a view model obtained twice from the same back-stack entry is the same instance, and that ids 9, -1 and 12 still show catch-up.